The navigation response observer no longer lines up with the rest of the app. It imports the `R` class from the Agora RTC package instead of the app's own resources. It also reaches the `AppUtils` singleton and its snackbar helper in a form that no longer matches the current helper. It needs to build against the app's resources and the current `AppUtils` API. Behaviour must not change: the time-zone handling and the 3000 ms error snackbar with its generic fallback message both stay as they are.

Right now the observer imports `io.agora.rtc.R`. That means any unqualified `R` in this file probably resolves to the library's resources rather than ours. The fallback message already spells out `com.torritra.dartmouthfest.R.string.SOMETHING_WENT_WRONG`, which shows the app's `R` is what's intended, so I'll import that one instead. The singleton is reached through `AppUtils.instance` in two places. I'll use `AppUtils.INSTANCE`, the accessor the sibling observers are moving to as well.

The error path calls `showSnackbar` with the utils object, two `false` flags and a trailing 48. That is a defaults-style call, not the plain helper. Elsewhere, `OnBoardingObserver3` passes an explicit `true` as a fifth argument, while callers that kept both flags false are switching to the four-argument form. Here both flags were false, so the short call (owner, message, decor view, 3000) should keep the same behaviour, assuming the helper's defaults are false. That assumption is worth checking in `AppUtils`.

The null-message fallback and the "store only when no time zone is saved" check stay untouched. A test should confirm two things. First, an error response with a null message shows the localised fallback on the decor view for 3000 ms. Second, a time zone is written only when the saved name is empty.